The fragment IDs for the channel selection screen and the user selection screen are named CONFIRM_ACTION_ID and DISCARD_ACTION_ID. Those names describe confirm and discard dialogs, not the selection screens they actually stand for. Anyone reading the back-navigation and view-restore logic in the calendar activity is misled. The comment there also talks about "confirm and discard screens." The IDs should be named after the screens they identify, and the activity and comments should read accordingly. Numeric values and navigation behaviour must stay exactly as they are, so that only clarity improves.

In SCCalendarActivity, two places branch on currentFragmentId. The restore/show logic sends CREATE_APPOINTMENT_ID, CONFIRM_ACTION_ID and DISCARD_ACTION_ID to showCreateAppointment(). The back handler treats CONFIRM_ACTION_ID as the channel picker. It calls onChannelSelectionDone() on the CreateAppointmentFragment, or confirmChannelSelection() on the EditAppointmentFragment, depending on StaticValues.previousFragmentId. It treats DISCARD_ACTION_ID as the user picker and calls onUserSelectionDone() on the create fragment. So the code already uses these IDs for channel and user selection. Only the names and the comment say otherwise, which is probably a leftover from an earlier purpose.

I rename the constants in StaticValues to SELECT_CHANNELS_ID and SELECT_USERS_ID. They keep the values 15 and 16, so any stored currentFragmentId or fragment tag built from String.valueOf(id) still resolves the same way. I then update every reference in this activity and rewrite the comment to say that the channel and user selection screens return to create or edit. I could have added new constants and kept the old ones as aliases. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. Other classes, such as the fragments that set currentFragmentId when they open the selection screens, probably reference the old names too. They need a look, because leaving any of them stale would break compilation.

Behaviour must not change at all. A test should check the back handler on each selection screen. From channel selection it should call onChannelSelectionDone() when previousFragmentId is CREATE_APPOINTMENT_ID, and confirmChannelSelection() otherwise. From user selection with a create previous it should call onUserSelectionDone(). Both IDs should still lead to showCreateAppointment() on restore. It should also confirm that 15 and 16 are unchanged.